The method that collects row IDs from the table only returns rows whose stored date and time fields are earlier than the current moment. Every row's ID should be returned, whatever its stored date and time. Rows with future timestamps are currently skipped. If the date or time strings are in an unexpected format, the method can also fail while parsing them.

Right now the loop walks the cursor and reads columns 4 and 5 as a date string and a clock string. It splits each on a separator passed through decode(), which I leave unread. It parses the parts into integers and builds a GregorianCalendar from them. It adds cursor.getInt(0) only when the calendar created at the start of the method is after that stored moment. This filter is what leaves future rows out. The parsing also brings risks: a missing split part can throw an index exception, a non-numeric part can throw a number-format exception, and a null column can throw when toString is called on it.

I'm dropping the comparison completely, not loosening it or wrapping the parse in a try block. The goal is to return every ID, so nothing about the dates needs to be read. Once that is gone, the GregorianCalendar import is unused, so I remove it. The cursor moves and the query stay as they are. A test should insert rows with both past and future date/time values and confirm that all of their IDs come back. Callers of this method that relied on the past-only filtering probably need a look.